A clause-by-clause rewriter of a select needs to read and replace the GROUP BY terms of any select statement. Some rewrites, such as turning a windowed ROW_NUMBER() into a GROUP BY, must add terms to a query that has no grouping yet. Today a plain select's GROUP BY list may be missing.

In SelectQuery the groupBy field starts as null. The only setter is setGroupBy(list, mode), which replaces both the list and the GroupByMode. A rewriter that gets a select's GROUP BY list to append or replace terms gets null for an ungrouped query and has nothing to add to. I am also adding getGroupBy and a single-argument setGroupBy to the abstract SelectStatement. There the getter gives an empty list and the setter throws, because a compound select has no GROUP BY of its own. SelectQuery has to override that setter. Otherwise setting terms on a plain select would throw.

I initialise groupBy to an empty NodeList so callers can add to it directly. The new setter changes only the list and leaves groupByMode as it is. Calling the two-argument form would make callers know and repeat the mode. Code that tests groupBy for null, probably when printing or comparing, still needs a look so an empty list does not print as "GROUP BY". A test should pin down that a ROW_NUMBER() OVER (PARTITION BY d) on an ungrouped query produces GROUP BY d.